The EMVCo 3DS spec interfaces now declare their values as Kotlin properties instead of Java-style getter methods, so our AuthenticationRequestParameters no longer builds against them. Implementations must follow the spec's property form and still behave as before: each of the six values comes back non-null, defaulting to an empty string, and the class stays Parcelable.

Right now AuthenticationRequestParameters is a Parcelize data class with six private String constructor fields, all defaulting to "", and it implements the spec interface through override funs such as getDeviceData and getSDKTransactionID. Once the spec exposes properties like deviceData, SDKTransactionID and SDKEphemeralPublicKey, those funs no longer override anything. For deviceData and messageVersion the field names match the spec properties exactly, so I'll make those constructor parameters override val directly. The other four differ in case (sdkTransactionId vs SDKTransactionID, sdkAppID vs SDKAppID, and so on). Renaming the constructor parameters would break callers that use named arguments and change the data class copy parameter names, so I'll leave them private and add override vals with getters that read them. Because they stay private, Kotlin generates no public accessors for them, so they won't clash with getSDKTransactionID on the JVM.

The KDoc needs rewording from getters to properties. Other spec implementers, including CompletionEvent, ProtocolErrorEventImpl and RuntimeErrorEventImpl, need the same move. Tests should check that a no-argument instance returns "" from all six properties, that passed values come back unchanged, and that a parcel round trip keeps them.